The reorg procedure for form 2183 carries clutter that makes it harder to read and maintain. After a subroutine returns, it re-sets `returnInSub` to true inside a branch that only runs when the flag is already true. The routine that adds the income-withholding limit rate to the rates collection also copies that collection through an extra temporary field, and `initialize()` allocates a collection for that field only for it to be overwritten. I want this procedure simplified in line with the sibling procedures being tidied, with no change in behaviour.

Today, after each subroutine call, the procedure checks `returnInSub`. Inside that check it assigns `returnInSub = true` again before calling `cleanup()` and returning. The assignment can never change anything, because the branch is entered only when the flag is already true. Dropping it leaves the early-exit path exactly as it is: cleanup still runs and the method still returns.

The more involved spot is S121, the 'COLOCATASAENSDT' routine. It copies `AV17SDTTasas` into `GXt_objcol_SdtSDTTasas_SDTTasaItem1` and then into slot 0 of `GXv_objcol_SdtSDTTasas_SDTTasaItem2`. It calls `agregotasaensdt` with a name built from "LimIngRet" plus the trimmed form number, then copies slot 0 back through the same temporary into `AV17SDTTasas`. The temporary adds nothing, because it is only a pass-through on both sides. I can write straight between `AV17SDTTasas` and the array slot. The array itself has to stay. `agregotasaensdt` takes a `GxObjectCollection[]` and writes its result into `aP1[0]` in its cleanup, and that write-back through the slot is how the updated collection reaches this procedure. I considered building a fresh one-element array at the call site instead of reusing the field. I'm keeping the field-based array so this class matches the pattern the other procedures use.

With the temporary gone from S121, its allocation in `initialize()` is dead. That allocation built a new `GxObjectCollection` that S121 overwrote before any read. So the allocation and the field declaration both go. I still need to search the class for any other reference to `GXt_objcol_SdtSDTTasas_SDTTasaItem1`, in `refClasses` or elsewhere, before deleting it, or it won't compile. `AV17SDTTasas` is still initialised to an empty collection in `initialize()`, so the value passed in slot 0 is never null.

A test should pin down two things. First, after S121 runs, `AV17SDTTasas` holds whatever `agregotasaensdt` left in the array slot, including the added "LimIngRet" entry for the current `AV12NroFormulario`. Second, when a subroutine sets `returnInSub`, the procedure still calls `cleanup()` and stops before running any later subroutine.